On the second payment screen, submitting an order can leave the app stuck. If the server answers without "MyorderInfo", for example on an error response, the user never sees the server's message. A malformed response also leaves the loading dialog spinning with no feedback, and so does a failed network request. Separately, a user with no saved addresses can hit a crash when the screen loads their default address. The screen should fail gracefully: dismiss the loading dialog, tell the user the order failed, and show the "select an address" prompt when there is no address.

In the order-submit callback, `orderInfo` is read with `getString("MyorderInfo")` before `code` is checked. An error response that omits that field therefore throws JSONException before the non-200 branch can show its message. The catch only prints the stack trace, so `mLoadingDialog` stays up and the user gets nothing. I'll move the `orderInfo` read inside the `code == 200` branch, since only the success path needs it. In the catch I'll dismiss the dialog and toast "订单提交失败". The request callback seems to dismiss the dialog only on the success path, so I'll also override `onFail`. It calls `super.onFail(code, s)` first, so whatever the base class does on failure probably still happens, and then it dismisses the dialog if it is showing. Guarding with `isShowing()` avoids a redundant dismiss.

In the address load, `list.get(0)` throws IndexOutOfBoundsException on an empty list, and the JSONException catch doesn't cover that. A null list from Gson would fail the same way. Rather than widening the catch, I'll check for null or empty up front, make `addrSelectTxt` visible, and return before touching `aid` or `addrView`. Tests should cover a non-200 response without "MyorderInfo" (the message shows, no exception), unparseable JSON (the dialog closes and the toast appears), a network failure (the dialog closes), and an empty address array (the select prompt shows and nothing crashes).